The address search activity is meant to draw its screen with the shared PeldaBexContent composable under an app bar, rather than its own hand-built field and list. The helpers that build the geolocation row, the recent searches and the saved addresses still call their components with argument names and parameters that those components do not accept, so the content code does not compile. The calls need to line up with the components as they are now, so that the recent searches, saved addresses and "use your location" row appear on the screen.

Today geoLocationItem passes errorMsg and onClick to GeoLocationComponent. recentAddressItems and savedAddressItems hand listScope = this to recentSearchesList and savedAddressesList, along with names like searches, addresses, addExplanationToSaveAsRecentAddress, isSavedAddressesListExpanded and showSectionTitle. Those names do not match the components, which is probably why the Compose screen was kept out of the build. Now that the activity renders PeldaBexContent, these calls have to compile.

I am adapting the call sites to the component signatures rather than reshaping the components, because the components are shared and other callers probably depend on them. GeoLocationComponent gets geocodedAddress and onUseYourLocationClicked, with the empty string kept. The list builders drop listScope. I assume they already run on the LazyListScope receiver these helpers have, and I need to confirm that. recentSearchesList takes recentSearches, onRecentSearchItemSelected, onDeleteRecentSearchItemSelected, onEditRecentSearchClicked, highlightFirst and isEditing. savedAddressesList takes consumerAddresses, selectedIndex and isExpanded, and showSectionTitle goes because that parameter no longer exists.

Two mappings need care. The old explanation flag was the negation of isLastSelectedItemSaved, but highlightFirst gets the flag as it is. That flips the meaning, so I want to check what highlightFirst does before I settle on it. I am also passing isLastSelectedItemSaved as selectedIndex. The name is unclear next to a boolean, so I need to check that parameter's type and meaning in savedAddressesList. Without showSectionTitle, the saved-addresses header may now show even when recent searches are present, and a UI test should pin that down. Tests should also check that TAG_GEO_LOCATION_COMPONENT exists and that clicking it reaches onUseYourLocationClicked. They should check that the recent and saved lists render only when their items are non-empty, and that edit, delete and show-all clicks reach the right listeners.